The helpers that render snooze and ring lengths as minutes and fade-in length as seconds are called formatStartVolume and formatEndVolume. Those names suggest volume levels, so the settings list and the alarm dialogs read as if they showed volumes. The code should name these helpers for what they format, without changing any text a user sees.

In the settings list, the snooze and ring rows pass settings.snoozeMinutes and settings.ringMinutes through AlarmFormatter.formatStartVolume, and the ramp row passes settings.rampSeconds through formatEndVolume. formatStartVolume returns the minutes plural. formatEndVolume returns the "feature off" string for zero and otherwise the seconds plural. The output is correct, but each call site reads like a bug, and the doc comment on AlarmFormatter has to explain the mismatch. The same misleading vocabulary shows up elsewhere: the volume-named dialog states in AlarmItemContent and the volumeMax variables in AlarmService.

I'm renaming the two methods to formatMinutes and formatSeconds and keeping their bodies exactly as they are. That means the zero-seconds case still shows "off". I'm not adding thin wrapper aliases, because every caller should move to the new names. Those callers include this list, the picker in SecondaryScreen, and both branches of DialogContent. AlarmItemContent and any remaining callers still need a look.

Since behaviour doesn't change, a test should only pin the outputs: formatMinutes(1) and formatMinutes(5) give the minutes plurals, formatSeconds(0) gives the "off" string, and formatSeconds(30) gives the seconds plural.